The my-works adapter uses names that no longer match what it holds. The list of works is stored as a generic "strings" field, and the setter parameter has the same generic name. A local variable in the bind method is prefixed like a member field. The view holder's constructor takes its item view under the name "imageView", though it is a my-work item view. Readers have to guess what each name means. Please rename these so they describe the domain, with no change in behaviour.

The adapter keeps its data in a field called mStrings. setMyWorks assigns that field by reference and calls notifyDataSetChanged. getCount returns zero when the field is null and its size otherwise. doBindViewHolder takes the holder's MyWorkItemView and passes the string at the given position to bindImage. The code works, but the names get in the way. "mStrings" and the "strings" parameter say nothing about the content, which are the works the public setMyWorks method already names. Inside doBindViewHolder, a local variable called mMyWorkItemView uses the m prefix that the code reserves for fields, and it shares its name with the holder's own field. The ViewHolder constructor calls its argument imageView, but the type is MyWorkItemView.

I plan to rename the field to mMyWorks, the setter parameter to myWorks, the local in doBindViewHolder to myWorkItemView, and the ViewHolder constructor argument to myWorkItemView. The holder's mMyWorkItemView field keeps its name, because it really is a field. I am not changing the list type. Wrapping each string in a domain class would be a larger change, and its effect on callers would need checking first. I am also leaving the existing comments alone: the null-as-zero note and the position bound still hold.

Every name I touch is private, a parameter, or a local, so other files should not need changes. Even so, I will check the project for any reflective or external use of the field name. No behaviour changes, so no new test is needed. Existing adapter tests should still pass, including the case where a null list gives a count of zero.